Paying for shop goods with ruby checks the wrong balance. Before an item slot (tab 4) or a points row (tab 3) is bought, the game compares the price against the player's candy instead of their ruby. A player can be refused with plenty of ruby, or let through without enough. The check should use ruby.

Right now `ShopScene.handleCategoryClick` has two ruby cases that compare the wrong field against the price. Case 4 compares `playerInfo.candy` with `PriceData.costRates[activeSlot]`, and case 3 compares it with column 1 of `costTable4[categoryId]`. When the balance is short, both open popup 2 and return. The comments around them even call it a candy check. The player's ruby is held in `playerInfo.hpBonus`, which is an unclear name for it, and the server deducts ruby. So the gate is checking a currency that has nothing to do with what is actually spent. The fix is to compare `hpBonus` in both places and update the comments. Renaming the field would be clearer, but it would spread across far more code than this fix needs, so I'll leave it. The comparison stays a strict less-than, so a balance exactly equal to the price still buys.

This only matters once the shop page is reachable from home button 5 and the `costRates` and `costTable4` prices are filled in. Both of those change alongside this. The tests should pin down two cases. First, a 10-ruby slot bought from tab 4 lowers ruby by 10 on both the client and the server. Second, a 100-ruby row from tab 3 that the player can't afford shows popup 2, leaves ruby unchanged, and grants the server player no points.